The sneaky-rethrow helper in the plan_queue init class and its caught variable still carry a trailing dollar sign (rethrow$, undeclared$). Sibling init classes are being moved to plain names. This one should match them so the helper reads the same in every init class.

Right now plan_queue__init's static load block catches any Throwable into undeclared$ and writes "throw rethrow$(undeclared$)". The private generic helper rethrow$ casts the throwable to T and throws it, so checked exceptions get out unwrapped. The RuntimeException return type exists only so callers can put "throw" in front. Nothing is wrong with how it behaves. The trouble is the name: the dollar suffix is unclear and out of step with scheduled__init, connection_tests__init and the command__init classes, which are dropping it at the same time.

I'm renaming the helper to rethrow and the catch variable to undeclared. The doc comment and the inline comment quote the helper's name, so I'm updating both. Behaviour, signature and generics stay the same, and the helper is private, so no caller outside this class can break. The class should still compile. A test can check that a checked exception thrown during load still comes out as that same exception, not a wrapper.